When a screen is stopped and started again in quick succession, for example during rotation, the logger's 100 ms background check can end up running several times over. View tracking and queue flushing then fire far more often than intended. Only one check should keep running, at the normal rate.

Today periodicTask reschedules itself partway through each run, after view tracking and before queue flushing, by calling scheduler.schedule(this, 100 ms). It reads the scheduler field at that moment. onStarted replaces that field with a fresh single-thread executor and schedules the task on it. If a run is still in progress on the old executor's thread when onStopped and onStarted swap the field, that run schedules itself onto the new executor. The new executor then carries two self-renewing chains instead of one. Every quick stop/start cycle can add another chain, so the number of checks per second keeps climbing.

I want each executor to own its repetition. onStarted will use scheduleWithFixedDelay with 100 ms for both the initial delay and the interval, and the task will stop rescheduling itself. A repetition tied to an old executor then probably ends when onStopped shuts that executor down, and it can never leak onto the new one. Fixed delay rather than fixed rate keeps the existing "100 ms after the previous run" spacing. The test should stub flushIfNeeded to count calls and run five back-to-back onStopped/onStarted pairs. After a short settle it should check that one second produces no more than 15 checks, which is roughly one chain's worth.